The refresh handler in NoticiasRefreshListener copies the activity into a throwaway local, then reaches the same object through both that local and this.activity within a few lines. That makes onRefresh harder to read. It should read directly off this.activity, with identical behaviour.

In onRefresh the listener first assigns this.activity to a local noticiasActivity. It uses that local to set page to 1, set hasMoreNews to true and clear the newsAdapter items. It then switches back to this.activity for the repository reset and for loadCategory. Both names point to the same object, so the local adds nothing. Mixing the two makes a reader check whether they could differ. I'll drop the local and write the three assignments against this.activity. The order stays exactly as the comment requires: page becomes 1 before loadCategory reads it, and the clear and reset run before the load.

The same pattern of a redundant local shows up in the radar previous/next listeners, the feedback send listener and the feedback activity. I'm cleaning those up alongside this one. Nothing here changes semantics, so no new test is needed. An existing refresh test, if there is one, should still see page at 1 and an empty adapter before loadCategory is called.